The devices module bindings call builders such as createMelriTraDevicesModule and createAlarmDeviceInteractor that nothing defines, so the module does not resolve. Each binding should build its object with the matching creator already in this folder, and the bindings themselves should stay readable.

MelriTraDevicesModuleBindings is a (DI.Builder) -> Unit whose bindings probably call create-style builders inside singleton blocks. Those five names have no definitions. The creators that do the actual work already exist next to it: MelriTraDevicesModuleCreator, InMemoryPinStorageCreator, PandoraDeviceSessionStorageCreator, AlarmDeviceInteractorCreator and AlarmDeviceExecutorsCreator. Each one takes the binding context. I could rewrite every binding to construct its creator inline. I would rather add one private extension on NoArgBindingDI<*> per name, each handing this to its creator. That leaves the bindings as they are and matches how the other injectors are getting named aliases for their factories. I need to verify that each creator's constructor actually takes a NoArgBindingDI<*> and what each construction returns.

The star projection lets the helpers work with any binding context. Keeping them private stops them from leaking out of the file. The file also needs the import of NoArgBindingDI. A test should build a DI from these bindings and resolve each of the five types. It should also check that a singleton returns the same instance when resolved twice.